The step-one master download saves the city, region and info lists only when the CITY_TABLE or ABOVE_APP_TABLE preference flag is missing. It ignores the CITY_PREFERENCES flag, so if the region list was never stored, it is never saved again as long as the other two flags read "done". The region flag should count too: if any of the three is not done, the lists should be saved before step two runs. The request should also stop building a new Volley queue on every call and use the app-wide queue instead.

Right now the success handler reads CITY_TABLE and ABOVE_APP_TABLE with a default of "not done". When both equal "done", it skips saving and goes straight to StepTwoApiCall.downloadStepTwoData(). The existing comment admits the gap: CITY_PREFERENCES is never consulted, so the region list is saved only when one of the other two flags happens to be missing. An install where the city and info saves finished but the region save did not will never repair itself.

The fix is to read CITY_PREFERENCES through CheckTableCount.readFromPreferences the same way, with the same "not done" default. It then joins the outer condition, so skipping needs all three flags at "done". Any flag missing falls into the saving branch. I'm keeping the same helper and default rather than reading SharedPreferences directly, so all three flags behave the same. The inner check that repeats only the city and info flags becomes redundant once the outer one covers all three. I'm leaving it alone, because it still holds whenever the outer condition is true. I'll also update the class doc so it lists all three flags.

On the network side, each call does Volley.newRequestQueue(context), which starts a fresh queue with its own threads every time this runs. The app already has a DorriNex singleton with addToRequestQueue, so I'll send jsObjRequest there and drop the RequestQueue and Volley imports. The retry policy stays as it is: 5000 ms timeout, 0 retries, backoff 1.0. Still worth a look: whether DorriNex is set up as the Application before this code can run. Otherwise getInstance() may return null.

A test should cover three cases. First, with all three flags "done", the save step is skipped and step two starts. Second, with CITY_PREFERENCES unset or "not done" while the other two are "done", the lists are saved. Third, each of the other single missing flags still leads to a save.